Java callers and subclasses of ProductSearchViewModel reach shopStore, isFilterVisible and products only through generated getters such as getShopStore() and getProducts(). They should be able to use these as plain public fields, so Java code reads naturally and matches how the other side expects to access them.

ProductSearchViewModel is an open Kotlin class. It exposes the constructor property shopStore and the MutableStateFlow properties isFilterVisible and products as plain vals, so on the JVM each one is a private backing field plus a public getter. Java code, or any code that expects field access, has to call the getters and cannot reach them as shopStore, isFilterVisible or products. Annotating each with @JvmField drops the getter and makes the backing field public and final. That fits here: they are non-private vals with no custom getter, not const, and not overridden, and the class is open but these members are not open.

I keep the read-only wrappers filterVisible and productsFlow as they are. Kotlin callers see no source change, because property syntax stays the same. Any Java callers that now call getShopStore(), isFilterVisible() or getProducts() will stop compiling, so those call sites probably need a look. A test should read the three fields directly from Java, or check by reflection that they are public fields.